There is no single place that tells whether a cart's payments cover its total. Callers deciding whether checkout can proceed have to repeat that arithmetic themselves, and they may handle missing amounts or a missing total differently. The cart should answer this question directly and consistently.

Cart already offers hasPaymentItems(), which only reports whether getPayments() is non-empty. It says nothing about whether the amounts are enough. I am adding a sibling query next to it that adds up getConsumption().getAmount() over the payment items and compares the sum with getTotals().getTotal(). I keep it on Cart, not in each caller, so that null handling lives in one place. A payment with a null amount contributes nothing. A null total is treated as zero, which I will note in the Javadoc, so a cart with no total counts as covered. The comparison uses compareTo and not equals, because BigDecimal equals depends on scale and would wrongly treat 10.0 and 10.00 as different.

Edge cases a test should pin down: no payments against a positive total gives false; payments exactly equal to the total give true, even at different scales; overpayment gives true; null amounts are skipped; a null total gives true. I am assuming getConsumption() and getTotals() never return null. That still needs a look, because if either can be null this throws.